The leads (collected answers) screen cannot obtain its view model from the view-model module. The factory that builds it is registered under an unrelated class, so a lookup by the view model's own type finds nothing. The screen should resolve its view model normally, and each registration should be keyed by the class it actually produces.

In the view-model module, `adapterContext50` pairs `DefinitionDispatcher` kind 18 with `TypeRefs.of(ClockOwner.class)` as a root-scoped `Kind.Factory`. Kind 18 in `DefinitionDispatcher` is being changed to build a `LeadsViewModel` from `ApiGateway`, `AppLanguageState` and `AnalyticsTracker`, without the `SavedStateHandle` and `Converters` that `ClockOwner` needed. With the old key, anything asking for `LeadsViewModel` finds no definition. Anything still asking for `ClockOwner` would get a `LeadsViewModel` back and probably fail on the cast.

The smallest fix is to change only the indexed type to `LeadsViewModel.class`. The dispatcher byte, root qualifier, factory kind and `indexPrimaryType` call stay the same. Adding a separate dispatcher kind would leave a stale `ClockOwner` entry. `RouteTask` is moving to cast its `sixth` value to `LeadsViewModel`, and the screen's refresh, loadMore and turnOnBot references now go through `TaskInvoker`. I still need to check that no remaining consumer resolves `ClockOwner`. A test should resolve `LeadsViewModel` from this module, confirm it gets an instance of that class, and confirm each resolution returns a new instance, since it is a factory.